The file picker screens look up their layouts, view IDs, styles, dimensions and animations through separate per-kind resource holder classes (LayoutResources, IdResources and so on) instead of the app's generated resource class. The picker should reference the app's own resources directly, so it stays in step with the real resource table and needs no hand-kept mirror.

PickModeActivity currently inflates its layout through LayoutResources.fp_view_mode_pick. It finds its two radio groups and two buttons through IdResources fields such as fp_file_mode and fp_folder_pick. The same pattern runs through the rest of the picker: FilePickerActivity uses StyleResources for its night and light themes, WaitingDialog uses AnimationResources, and FileListItemView uses DimenResources. Each reference goes through a holder class that has to mirror the generated values. I want every one of these lookups to resolve against the app's generated R class, com.syvafen.mail.R, which already holds the same fp_-prefixed names.

The fix is mechanical. I import com.syvafen.mail.R and switch each holder field to its R.layout, R.id, R.style, R.dimen or R.anim counterpart, keeping each resource name as it is. I am not patching the holder values, because that leaves two sources of truth. In this activity nothing else changes: the listener wiring on viewModeGroup and fileModeGroup stays as it is. The holder classes probably become unused after this. They should be checked and removed along with any leftover imports elsewhere. A test should confirm that each picker screen inflates and finds its views without null lookups.